Utils.readStreamToString can return only part of a stream's contents. It sizes its buffer from available() and does a single read, so streams that deliver bytes in pieces come back truncated. It should return the full UTF-8 text, however the stream delivers its bytes.

Right now readStreamToString allocates a byte array of is.available() bytes, calls read once, and decodes that array as UTF-8. available() is only an estimate, and one read may return fewer bytes than asked. Anything after the first chunk is silently dropped. With a SequenceInputStream, available() reports only the current sub-stream, so "Zü" followed by "rich" would come back as just "Zü". I could loop until the estimated size is filled, but the estimate itself is unreliable. The fix is to read in a fixed 8192-byte chunk until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode once at the end. Decoding once matters: decoding per chunk could split the two-byte "ü" across a boundary. The existing IOException handling stays as it is.

The test should use a stream that truly arrives in pieces. Two ByteArrayInputStreams joined in a SequenceInputStream do that, with the non-ASCII character in the first part. The test then asserts that the whole string "Zürich" comes back. It fits next to the existing FileUtils.readText UTF-8 check in UtilitiesTest, which needs imports for Utils, ByteArrayInputStream and SequenceInputStream.